The reader tests never check that a finger swipe turns the page. The existing progress check only covers reopening a book, and its book-record lookup is written out inline. I want a test that opens b1.epub and swipes left across most of the screen. It should confirm the reader moves to the next page and that the saved reading progress, taken on pause, goes up afterward.

Today the only progress assertion reads the book entity directly. It goes through LocalApp.getInstance().mBookController.getBookEntityManager(), queries by Math.abs of the file name's hash code, and parses getReadScheduleToPre() as an integer. It checks the value is positive after reopening. Nothing exercises the actual drag path on ReaderViewPager, so a regression in swipe handling or in progress reporting after a swipe would go unnoticed. Since I need that same lookup twice more, I'll pull it into a small static helper that takes the file name and switch the existing assertion to use it, rather than copying the long chain.

For the new test I unlock via ShadowRtNative as other tests probably do, open b1.epub at what is probably the first page, and pause the reader so progress gets saved. I record that value and resume. Then I drive a fake drag on the pager: begin, move by -0.7 of its width, end. Then I settle so the scroll finishes. Going 0.7 of the width should clearly pass the page-change threshold. The test should pin down that the section page becomes 1 and that progress read after a second pause is strictly greater than the baseline, not merely positive.